ResultAwaiter's `create` override takes a nullable continuation. Other coroutine classes such as ResolverCoroutine, SetupFlow and ProgressCoroutine are being moved to a non-null continuation in `create`. ResultAwaiter should follow the same contract so the override matches the base signature and the code builds consistently.

Today ResultAwaiter overrides `create(value: Any?, continuation: bgqufe73<*>?)`. Its invoke path passes its own nullable `continuation` straight into `create`, casts the result to ResultAwaiter and runs `invokeSuspend`. The base `create` contract is probably moving to a non-null continuation, as OpenTermsDocument already declares it. Sibling classes like ResolverCoroutine and SetupFlow are getting the same treatment. That leaves this override out of step, and it would probably no longer override.

I'll make the continuation parameter non-null in `create` and assert non-null with `!!` at the single call site in invoke. I'm not rewriting the callers to non-null types because invoke keeps its nullable signature, matching the siblings. Inside `create`, the existing nullable cast into the ResultAwaiter constructor still compiles, so it can stay.

The edge case is a null continuation reaching invoke. It now throws a NullPointerException right away instead of building an awaiter with no completion. A test should check that a real continuation still produces an awaiter with `client` set to the passed value.